OutGalleryView's bitmap loading and cropping methods store results in local variables that exist only to be returned on the next line. This adds noise to a class that is otherwise simple. The goal is to return the values directly and keep behaviour identical. This is part of a broader tidy-up of redundant code elsewhere in the project.

In OutGalleryView, the method that samples a file assigns the result of BitmapFactory.decodeFile(filename, opts) to a local bmp and then returns it. The crop override does the same: it assigns GalleryUtils.centerCrop(bmp, outWidth, outHeight) to retBitmap and returns that. Neither local is read anywhere else, so each is only an extra name. I'll return the calls directly. I'll keep the existing comments, since they explain why inJustDecodeBounds is reset and why a center crop is used rather than stretching.

This is a pure refactor. The arguments, the order of evaluation and the return values stay the same. A null from decodeFile on an unreadable file still goes back to the caller, and whatever centerCrop returns is passed through unchanged. Nothing outside these two methods needs to change. No new test is needed. The existing gallery loading behaviour should still produce the same thumbnails.